The main screen has three small faults. The once-a-second clock update keeps running after the screen is destroyed, so work and references outlive the activity. When a new custom picture, such as a cropped camera photo, becomes the board, a game that was running stays "running" even though the new board starts in solved order: the Stop button stays up instead of Start. The mirrored toast is given a raw duration of 1500 rather than one of Android's supported durations. Each should behave cleanly.

Today onCreate builds a local final Handler, lvHandler, and posts a Runnable that calls updateTime and reposts itself every 1000 ms. Nothing ever removes it, and onDestroy only destroys mAdView. The loop therefore survives the activity. I'll keep the handler in a field, mTimeHandler, so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need to keep the Runnable itself. The reposting comment also needs to say that the loop now ends at onDestroy.

In the custom-picture path, the code calls createNewBrickSize(mPicPacSize) to rebuild the board but leaves the play state untouched. I'll set mButtonPlayVisible to true, show buttonStart and hide buttonStop there. That reset is probably what the built-in picture path does too, but I still need to check that branch to keep the two consistent.

Toast.setDuration expects LENGTH_SHORT or LENGTH_LONG, and 1500 is neither. I'll use LENGTH_SHORT. The separate Handler that releases the block after its delay is unrelated and stays as it is. The file explorer has the same toast code, so it changes the same way.

The tests should pin down two things. After starting a game, pausing, stopping and destroying the activity, letting 3000 ms pass should leave the time text at "00:00:00", because no tick runs any more. In the camera flow, pressing Start first and then cropping a photo should leave mButtonPlayVisible true, buttonStart visible and buttonStop gone.